The hierarchical clustering classes still depend on the old QuataRel NewickNode type for their node list, even though the tree code they build on is the toolkit's own newickParser. Clustering should use the toolkit's PhyloTreeNode throughout so the package no longer depends on the old tree package.

Right now HclustAdvanced imports QuataRel.Clustering.PhyloTree.NewickNode and keeps its working nodes in an ArrayList of NewickNode named allNode. At the same time the file already imports PhyloTreeMan from brasalor.bioDoer.GarteRoToolkit.newickParser. So two tree node types live side by side. The fix is to drop the NewickNode import and type allNode as an ArrayList of PhyloTreeNode. I could keep NewickNode and convert between the two types, but that keeps the old dependency alive and adds glue code for no gain.

Hclust needs the same change. It also has to take GetDistanceMap from the toolkit's Dist package and DfMaker from gartero.dataframe. Any code that adds to or reads from allNode probably calls NewickNode methods, so each call needs checking against PhyloTreeNode. A test should cluster a small distance map and confirm the resulting tree has the expected shape and leaf labels.